The main menu pager's adapter keeps references to its three page fragments, but those references are only filled in when the adapter itself builds a page. If the third page hasn't been built yet, turning the location provider or GPS toggle on or off crashes with a NullPointerException. After the activity is recreated, the pager restores its pages from saved state, and the adapter's references stay null or point at fragments that aren't on screen. The adapter should always talk to the fragments actually showing, and calls made before a page exists should not crash.

Right now the adapter's `getItem` creates a fresh `MainMenuFragment1`, `MainMenuFragment2` or `MainMenuFragment3` on every call and overwrites `frament1`, `frament2` or `frament3`. Those fields are the only route the control methods have to the pages. `setEnableProviderOrGps` calls `frament3.setEnableProviderOrGps` unconditionally. `FragmentStatePagerAdapter` only calls `getItem` when it holds no fragment for a position. So `frament3` is null until the pager builds page 2, and any early call throws.

The deeper problem is restoration. When the pager brings fragments back from saved state, `getItem` is skipped, so the fields stay null. If a field was set from an earlier `getItem`, it now refers to an instance the pager isn't displaying. The place where every live page passes through, built or restored, is `instantiateItem`. I'll override it, call super, and record the returned object in the matching field when the position and type both match. The position check matters because positions past 2 return an untracked `MainMenuFragment1`, and that must not be recorded as `frament1`. I'll also override `destroyItem` to null a field once its fragment is torn down, comparing by identity. That way the control methods never act on a destroyed page, and the fields correctly read null again when a page is gone.

I also want `getItem` to stop throwing away instances. If a field already holds a fragment, `getItem` should reuse it instead of replacing it. It keeps reapplying `setHomeListener`, `setListener` and the page 2 callbacks as it does now, so rewiring is unchanged. I considered keeping `getItem` as is and relying only on `instantiateItem`. But reusing the existing instance avoids building a throwaway object, and it keeps the field and the displayed page consistent even in the window before `instantiateItem` returns. Even with a reliable field, `setEnableProviderOrGps` still needs a null guard, because the toggle can arrive before page 2 exists at all. In that case the call is skipped. It isn't replayed, so the fragment presumably reads the current state itself when it is created. That still needs a look. The comments on `getItem` and `setEnableProviderOrGps` have to be rewritten to describe the new behaviour.

Edge cases to keep in mind. `destroyItem` runs super first, then clears the field only if that exact object is the one held, so an untracked extra page never clears a tracked field. The `ViewGroup` import is needed for the new overrides. The page 2 callbacks that forward to `listenerFHomeFragment2` can still throw until `setDirections_Fragment2` runs. That is a separate issue I'm not touching here.

A test should check three things. First, `setEnableProviderOrGps` with no page 2 built doesn't throw. Second, after the pager restores its fragments from saved state, `frament3` is the instance actually attached, and a provider toggle reaches it. Third, once a page is destroyed, the matching field is null.